CommentActivityObserver, like the other observer classes, implements an interface named w1.q.u through a method named a. That name is unclear, and the class cannot be used where the standard androidx.lifecycle Observer is expected. It should be a regular LiveData observer, so the comment activity's LiveData can register it directly.

Right now CommentActivityObserver implements w1.q.u and overrides a(Object). Inside it, kind selects the behaviour: kind 1 shows the bookmark result, kind 2 shows or hides the no-network banner, and kinds other than 0, 1 and 2 throw NullPointerException. What the code does is fine. The trouble is the contract: w1.q.u is an unclear type, and a lifecycle observer should be androidx.lifecycle.Observer with onChanged. The same rename is going through the sibling observers (ViewAllPostObserver, NetworkVisibilityObserver, ToggleStateObserver and others), so this class should follow that pattern and not keep a bridge or adapter around the old interface.

I'll import androidx.lifecycle.Observer, implement it raw with an Object parameter as the siblings do, and rename a to onChanged. The body stays exactly as it is. The stale "// w1.q.u" comment on @Override can stay for now. I still need to check whether any callers call .a() directly or pass this class where w1.q.u is expected. A test should feed values through a LiveData and confirm that each kind gives the same result as before.